When Settings.yml fails to load, the broken file gets backed up, but the reload reads that same broken file again, so the plugin never recovers. A non-numeric Check-Distance also reads as 0.0 without any notice. Both cases should fall back to the bundled default values.

Today `handleConfigError` copies Settings.yml into the target folder and then calls `saveResource("Settings.yml", false)`. The live file still exists at that point, so the `false` leaves it alone, and `reloadConfig` reads the same broken content. For the Error folder the bundled default should overwrite the live file, so I pass `targetDir.equals(new File(main.getDataFolder(), "Error"))` as the replace flag. I don't pass a blanket `true`, because an outdated file copied somewhere else has to stay in place for the migration.

In `getCheckDistance` the check `settings.contains` only catches a missing key. I change it to test whether `settings.get("Check-Distance")` is a `Number`. That way a string or list value is also replaced with 1.75 and saved. Integers still count as numbers. A quoted number probably gets reset too.

The test writes custom settings and calls `handleConfigError` with the Error folder. It then asserts two things: the backup keeps the original bytes, and Settings.yml now equals the bundled resource.